The plugin hooks and the global error handler used around subscribe calls are still reached through RxPlugins. That holder is being folded into ErrorReporter6, so SubtitleTrackController and the other subscribers should read the extension registry and report errors there. This keeps every call site on one consistent entry point.

In SubtitleTrackController the subscribe path reads RxPlugins.extensions before calling configSource.subscribe(resultHolder). It lets a NullPointerException through unchanged. Any other Throwable goes to ErrorReporter5.report and then to RxPlugins.onError, and is rethrown wrapped in a NullPointerException as Reactive Streams requires. Since ErrorReporter6 now holds the same state, I point both references at it: ErrorReporter6.extensions and ErrorReporter6.onError. I keep the catch order, the ErrorReporter5.report call and the exception message exactly as they are, because only the owner of the hooks moves. A thin forwarding layer left in RxPlugins would just keep two entry points alive.

The same rename has to land in CabrSubtitleHandler, LegacyNetworkSignalsProvider, BufferedSignalsObserver and PanelController3. That covers the hook, the assembly and subscribe hooks, and the onError calls, plus any comments that name RxPlugins.onError. Other references probably exist and still need a search. A test should check that a failing subscribe still reaches ErrorReporter6.onError and ends as a NullPointerException whose cause is the original throwable, and that a plain NullPointerException passes through unwrapped.